The screens call text styles on AppTypography by role, such as captionStyle with a Typography or titleLargeStyle with the theme's ButtonTheme, and read its fontFamily. None of these exist there yet, so those screens do not compile. They should resolve to the existing styles, from Kotlin and Java alike.

AppTypography already defines the styles, and they are read off a Typography as typography.captionStyle, typography.bodyMediumStyle, typography.titleLargeStyle and so on, plus a displayFamily. Those members are probably extension properties, which Java cannot reach cleanly. The screens instead call static-looking functions on the object. The Java ones, like ChromeContent, pass the ButtonTheme they take from LocalButtonTheme rather than a bare Typography. Writing a second set of styles would let the two sets drift apart. So I add thin @JvmStatic functions that only forward to the existing properties. bodyStyle maps to bodyMediumStyle. titleLargeStyle and titleMediumStyle take an S.ButtonTheme and read its typography field. fontFamily becomes a getter over displayFamily.

Any other caller still needs a look to confirm it uses one of these exact signatures. A test should pin each function to the property it names, especially that bodyStyle returns bodyMediumStyle and that the ButtonTheme overloads return the styles of the Typography the theme was built with.